The refinement screen's tests cover applying filters, but nothing checks what happens when the user leaves with the toolbar's up arrow. That path should still hand the current search back to the screen that opened the filters, with the locality intact, and close the screen. The home screen depends on this result, so a silent break here would lose the user's search.

The existing test in this class already launches the refinement activity with a Richmond search and checks that the returned search keeps its locality and that the screen finishes. The up arrow goes through a different route. The test's comment says it is handled by clicklisteners.DradaLinClickListener (type 3), which sets result code 55555, and the home screen reads that code. That route has no coverage. I'll reuse the same setup: AppNames.notFirstStart, a ListingsSearch built with Channel.BUY and one Richmond locality, with EXTRA_ORIGIN_SCREEN set to HOME. Then I'll let Screens.settle run.

To press the arrow the way a user would, I'll find the Toolbar by R.id.toolbar_actionbar and click its ImageButton children. The navigation button has no id I can rely on, so I look for it by type instead of calling the listener directly. Then I'll read the shadow activity and pin down three things. The result code must be exactly 55555. EXTRA_LISTINGS_SEARCH in the result intent must still hold Richmond as its first locality. The activity must be finishing.